The network task that runs a single HTTP request in the background is written against HTTP client types whose names are unclear single letters (F, I, L, N) with methods like a(), b(), g(), j() and l(). Nobody can tell from reading it which timeout is which or what is being read from the response, and the rest of the networking code is moving to the standard OkHttp 3 API. The task should use OkHttp's normal, readable types and methods and behave exactly as it does now. That keeps the networking code consistent, reviewable and maintainable.

Right now the task keeps a request of type I and, in the background, builds a client through F.a_2. It calls a, b and c with 15 seconds each and a(false), and on SDK versions below 21 it installs a hostname verifier and a socket factory from a TLS SSLContext. It then builds the client, logs request.g(), executes it, and reads the body N from response.j(). The body is always read as a string, or "" if it is null. If response.l() is 200 the string is the result; otherwise the result is the status code. Callers are told through ResponseCallback.

There is nothing wrong with the behaviour. The problem is that none of these names say what they do. The constructor parameter is an I, so every caller has to build one of these opaque request objects too. Other files are switching to okhttp3 at the same time. MatchmakingApi now imports Request, RequestBody, FormBody and MultipartBody, and it hands its requests to this task. So the field and the constructor parameter have to become okhttp3.Request, or those callers won't compile.

I'll map the calls one for one. The three 15-second calls become connectTimeout, readTimeout and writeTimeout, and a(false) becomes retryOnConnectionFailure(false). The SDK-below-21 branch keeps its shape and sets hostnameVerifier and sslSocketFactory. The client comes from build(), and the call goes through newCall(request).execute(). The URL for the log comes from url(), with body() and code() for the response. I could route this through the new shared HttpClient helper, but that one uses 30-second read and write timeouts and a different return shape. This task returns either a String or an Integer to its callback, so I'm keeping its own 15-second client and its result contract.

The edge cases to keep are these. A null body still yields "". The body is still read on error statuses and then dropped, so onHttpError keeps getting a null body. A status other than 200, including other 2xx codes, still returns the integer code. Exceptions still fall through to the existing catch. The one-argument sslSocketFactory overload is probably deprecated in OkHttp 3, so that build path needs a quick look. A test should check that a 200 reply gives the body string, that for example a 404 gives the Integer 404 with a null body at the callback, and that the client runs with 15-second connect, read and write timeouts and without connection retries.